In the password-entry fragment, the digit handler `getNumber` takes a parameter named `SNumber`. That capitalised, prefixed style breaks the usual Java convention for parameter names and makes the method harder to read. The parameter should get a conventional lower-camel-case name, and nothing about how the method behaves should change.

Today `getNumber(String SNumber)` sets the cancel label to "删除". While `NumberC` is below 4 it increments `NumberC`, switches on the new value, and stores `SNumber` into the matching slot of `PassWord`: slot 0 for case 1 through slot 3 for case 4. Then it calls `setRadioChect`. The parameter name `SNumber` reads like a field or type, not a local value. I'm renaming it to `number`. It is used only inside this method, so the rename touches the signature and the four assignments in the switch and nothing else.

I'm leaving other odd names alone, such as `NumberC`, `PassWord` and `setRadioChect`. Those are fields or methods whose uses may reach further, so renaming them is a separate and larger job. Callers pass the argument by position, so they need no update. The behaviour is unchanged, so existing behaviour checks still hold: entering digits fills the four password slots in order.